The screens that show app grids and scrolling lists still build their content through a separate TV grid layer (tvgrid's GridScope and GridDefaults) and through list helpers with unclear names (A.j, A.x_2.n). The update list, the installed apps grid, the loading placeholders, the About rows and the settings entries should all be built directly on the standard Compose lazy list and lazy grid scopes. Item counts and order must not change. This removes a dependency and makes the layout code readable and maintainable.

Today, case 9 of OneArgLambdas casts its argument to tvgrid.GridScope. It adds 16 placeholder items with no key or span supplier, uses GridDefaults.NO_CONTENT_TYPE as the content type and ComposableSingletons.placeholderItem as the content. Case 12 casts to A.j and calls A.x_2.n three times to add the About rows row1, row9 and row10 in that order. The same patterns appear in SettingsChangeHandler (one settings item, then six), UpdateListItems and AppsScreenKt. I want every one of these call sites on the standard Compose API so the tvgrid dependency can go.

For the grid, I cast to LazyGridScope and call items with the same count, a null key, a null span and the same content. LazyGridScope's own default content-type lambda, LazyGridScope$items$1.INSTANCE, replaces NO_CONTENT_TYPE. For the list, LazyListScope.DefaultImpls.item takes the place of A.x_2.n. I keep the call order unchanged, because the comments note that rows appear in call order. The tvgrid imports then become unused and can be dropped. Keeping a thin wrapper around tvgrid would be the other option, but it leaves the odd names and the extra dependency in place, so I rewrite the call sites directly.

The same swap has to happen in the other grid and list users, and probably in callers I still need to check, so that no tvgrid reference is left. Tests should pin down the following: exactly 16 placeholders; About rows in the order row1, row9, row10; the seven settings items in index order; and, for update and app grids, item counts that match the list size. A null receiver in the settings case should still fail the null check before any item is added.